The test comments in DfuActivityTest point at internal work-item numbers ("Job 43", "job 42") that mean nothing to anyone reading the code later. The comments should say in plain words what the update screen does and where the firmware file comes from, so the tests explain themselves.

The class Javadoc of DfuActivityTest opens with "Job 43:" before saying that the update screen sends the downloaded firmware to the band over the band link's FOTA commands (start 0x70, data 0x71, finish 0x72) and shows the band's result. The helper storeDownload is described as leaving the firmware file "as job 42 leaves it". Both are planning labels, not things in the code, and a reader can't follow them. I'll drop "Job 43:" and keep the rest of the class sentence. In the helper comment I'll swap "job 42" for "the download", since that step is what writes the zip holding the band's package and the prefs naming it.

Only comments change, so no behaviour or assertions move and no new test is needed. Other files probably carry the same kind of job references, and I still need to check them and reword them the same way.